When a gold member opens the likes or visitors list, the new-count badge is not cleared. Only a refresh the member starts clears it, even though opening the list means they have seen the entries. The badge should clear on opening too. Refreshes triggered by the notice service, and reloads running over a list already on screen, should still leave it alone.

The success handlers here and in FavedMeFragment and VisitorsFragment clear new_count only when the member is golden, isAutoRefresh is false and mProgressCombineView.isLoading() is false. ProgressCombineView sets isLoading to whatever loading flag it is given, so the first load behind the progress view also reports loading. That load therefore never clears the badge. The Leo showView overrides skip drawing during that load for the same reason.

I could add a first-load flag to every fragment, but the real distinction belongs in the view. A reload over content already shown is different from the page waiting for its first answer. So isLoading should be true only when the loading starts after showContent or showCustom was the last state. A loading started from the error state then also counts as a wait. Every caller gets the new meaning, so the comments in the fragments, including this one, need rewording. A test should have a gold member with a recent visitor open Visitors, see the guest's name, and not see btnUpgrade.